The request headers code in ActionCenterRequest calls the default-language helper through its full package path. The other helpers in this file come in through imports, so this call reads differently from them. It should be tidied to match, with no change in behaviour.

When building headers, the request reads the current language from SessionPrefs. If that value is null, it falls back to app.common.format.AppUtils.getDefaultLanguage(), written out with its full package path. SessionPrefs comes from the same package but is imported at the top of the file, so this one call is the odd one out. It makes the header line longer and harder to scan. Nothing is wrong at runtime. This is only about readability and consistency.

I'll add an import for app.common.format.AppUtils and call AppUtils.getDefaultLanguage() by its short name. The null check and the Authorization handling stay as they are. Before doing this I should check that nothing else in the file is already called AppUtils, since the short name would clash. No other file needs to change. Because behaviour is unchanged, a test only needs to confirm that when the current language is null, the Language header still gets the default value.